Several things go wrong in the camera firmware update flow. When the Nabto session is closed to reconnect after the reboot, the camera tunnels opened on that session are left as stale state, so live views may not come back cleanly. When the camera reports a download, checking or applying failure, the failure dialog appears outside the normal UI path and camera polling never resumes. A camera that comes back from the reboot still reporting its old firmware version is treated as successfully updated. The flow should recover tunnels and timers on every path and report success only when the firmware version actually rises.

Today the activity closes the Nabto session in two places: after the reboot, before a timer opens a new session, and when a status query fails with QUERY_MODEL_NO_SUCH_REQUEST. In both cases only nabtoManager.closeSession() is called. The tunnels belong to that session, so they die with it, but the camera manager probably still holds them as open. I want the camera manager to drop its tunnels first, so that Syncer opens new ones the same way it does when the app returns from the background. The cleaner choice is to reuse the cameraManager's closeAllNabtoTunnels rather than build reconnect logic here. It has to run before closeSession in both places, and it is worth checking that it only tears down local state and does not need a live session.

For the DownloadFailed, CheckingFailed and ApplyingFailed statuses, the existing comment says that this branch, unlike the other failure paths, neither goes through executeBlock nor restarts camera timers. I will bring it in line with the others: keep invalidateAllTimers and the back-button unblock, then, inside executeBlock, show showUpdateFailedDialog with the status name and call restartCameraTimers. Leaving the timers stopped means the cameras stop refreshing after a failed update.

The success check compares updatedCamera.firmwareVersion with camera.firmwareVersion, the value held before the update, using >=. An equal version then passes as success even though nothing changed. It should be strictly greater, with equal or lower leading to the failed dialog, and the comment needs to say this. Tests should cover three cases: an equal version ends in failure and a higher one in success; both session-close paths drop tunnels before the session closes; and the three failure statuses show the dialog and restart camera timers.